The class-loading guest scenario still tries to define a class in the `java.lang` package and expects a `SecurityException` for the prohibited package. That check probably belongs to the guest class library rather than the VM's define path. The scenario should cover only the VM-level define outcomes, and the host test should match.

Today `attempt` turns any `LinkageError` or `SecurityException` from `define` into a "SimpleName: message" line. The scenario reports these outcomes in order:
- the defined class and loader facts,
- a wrong-name define,
- a duplicate define,
- malformed bytes,
- a `java.lang.Mine` define,
- then the `ClassNotFoundException` case for `no.such.Cls`.

Only the `java.lang.Mine` attempt can produce a `SecurityException`. I drop that attempt, and with it the need to catch `SecurityException`, so I narrow the catch to `LinkageError`. If a `SecurityException` ever shows up elsewhere, it then fails the run loudly instead of becoming a quiet output line.

The malformed-bytes line becomes the last `attempt` line. It must lose its trailing `'\n'` the way the `java.lang` line had none, so that whatever the `ClassNotFoundException` handler appends keeps the same line layout. In the host-side `VMReflectionTest`, I remove the `SecurityException` assertion and expect "CNFE no.such.Cls" at `lines[4]`. The test should still pin the wrong-name, duplicate, and `ClassFormatError` lines at indices 1 to 3.